The SnomedDescription model has public getters for id, moduleId, type and caseSensitivity that nothing reads. The same kind of unused accessor sits across the terminology and validator models. Trim this dead API surface so these classes expose only what is really used and are easier to maintain.

SnomedDescription holds several nullable fields, each with a setter and a getter. The getters getId, getModuleId, getType and getCaseSensitivity seem to have no callers. The readers probably fill these records through the setters, and consumers probably only ask for things like the concept id, the term and the active flag. So I want to delete just those four getters. The fields, every setter, and the accessors I can see being used stay as they are, so population through the setters does not change. I could go further and drop the fields too. But the setters are still called when records are built, so deleting the fields would spread the change into the readers for no real gain.

This is one part of a wider cleanup of the same kind in SnomedConcept, UniiName, Manufacturer, DrugReference and others. Before I delete anything, I still need to check that nothing reaches these getters by reflection or by bean-property binding, such as a serializer or a template, because the compiler would not catch that. No new behaviour needs a test. The check is that the full build and the existing reader tests still compile and pass.